Cropped pictures saved for upload end up as loose files in the external storage root with "pintu" glued onto their names, e.g. ".../pintusaveCropTemplateBitmap.png". They belong in a pintu folder. Saving and uploading must keep agreeing on the path, or the upload finds no file.

Right now `path(key)` joins the external storage path, "/pintu" and the key with no separator. So `saveBitmap` writes files such as "pintusaveCropTemplateBitmap.png" straight into the storage root. UploadActivity builds the same name itself and uploads from it, so the two only work because they make the same mistake. The fix is to make it "/pintu/" in `path`. A pintu directory may not exist yet, so before opening the `FileOutputStream` I create the parent directory with `mkdirs`. Without that the stream throws FileNotFoundException, which is an IOException, the catch swallows it, and the upload then finds no file.

UploadActivity repeats the path string by hand for both the template and background branches, so both branches have to change to "pintu/" as well. It would be tidier to expose `path` and use it there, but for now I am only keeping the strings in step. I am also updating the doc comment. A test should crop in UploadActivity with the pintu directory absent, then check that the PNG appears under pintu/ and gets uploaded.